Log calls across the BTS code pass severity levels as bare integers such as 0, 5, 6 and 9 to the COR manager's logging methods. A reader cannot tell what each number means without looking it up. The values can also drift out of step with the severity definitions used by the WAVE debug logger. I want every such call to state its severity by name, so the meaning is obvious at the call site and stays tied to a single definition. Logging behaviour must not change.

In BTSworkunitStepController, several calls to WAVECORManager pass magic numbers as the log level. The "No request found for step" message in the step handling passes 5. The "is already running" notice passes 9, and so does the private debug() helper. The "Request skipped - already in queue" log entry passes 6. The same literals appear in BTSRequestProcessor, BTSMasterService and the administrative processors. BTSMasterService already calls WAVEDebug.debugMsg with WAVEDebug.DEBUG_LVL_INFORMATION right next to an updateSystemCOREntry call that passes 6. So the named levels already exist, and the COR calls simply never used them.

My fix is to replace each literal with the WAVEDebug constant that matches it: 0 becomes DEBUG_LVL_ALWAYS, 5 becomes DEBUG_LVL_WARNING, 6 becomes DEBUG_LVL_INFORMATION and 9 becomes DEBUG_LVL_DEBUG. I could define local constants in WAVECORManager or in each class instead, but that would create a second table of severities that could diverge from WAVEDebug. Reusing WAVEDebug keeps one source of truth. Changing the method signatures to take an enum would be cleaner, but it would touch every caller and every COR handler at once, which is a far larger change than this needs. In this file I only need to import com.DORTAFEN.WAVE.logging.WAVEDebug. The other files need the same import wherever it is missing.

The key risk is a wrong mapping. Before swapping each literal, I still need to confirm in WAVEDebug that each constant's value equals the number it replaces. If one differed, messages would be filtered at a different verbosity and could quietly disappear from the logs. The skipRequest branch and the doneCount handling stay as they are. A test, or a simple assertion, should pin the values of the constants to 0, 5, 6 and 9, so that the logs behave exactly as before.